The address object tree classes, meaning the tree row, the object table models and the new-member entry panel, have been reworked, and their fields and methods now go by different names. The group-editing panel RuleSet still uses the old names, so it no longer builds. It needs to be brought in line with the reworked classes without any change in behaviour. That covers filtering by address family, moving objects between the existing list and the member list, the nested-member delete message, building the group, and enabling the add button. The group dialog has to keep working just as it does today.

RuleSet wires together two tables. One lists the existing objects, which existingModel backs. The other lists the group's members, which memberModel backs. There is also a new-member entry panel. Everywhere it reaches into these collaborators it uses their old vocabulary. It reads `row.networkObject` from tree rows. It calls `setAddressFamily`, `attachTable`, `loadObjects`, `findCategoryRow` and `findRow` on existingModel. It touches `nameField`, `addressField` and `netmaskBox` on newMemberPanel. The row class now keeps its network object in a field named `object`, and the model and panel members have new names too. So each of these references is a compile error. Nothing in RuleSet's own logic is wrong. It simply speaks an interface that no longer exists.

I'll rename at the call sites rather than add compatibility aliases to the reworked classes. The companion browser class is being moved onto the same new names, `setAddressFamilyMask`, `setTypeMask` and `findRowFor`. Keeping old aliases around would leave two names for one operation, and readers of the tree code would have to wonder whether they differ. The new names also say more. `setAddressFamilyMask` fits the arguments passed here better: 1536 is the IPv4 value 512 combined with the IPv6 value 1024, which is how resetIdView lets both families through. `rebuildExcluding` says what the existing list actually does, which is rebuild itself minus the objects already in the group.

A few spots need care rather than blind substitution. The return-to-existing path in delete currently calls `findCategoryRow` and then uses the result with no null check. The replacement, `getOrCreateRow`, probably guarantees a category row even if that category has been emptied. I should check that in the model, because that is the case where the old call could have failed. `memberModel.findRow` keeps its name, and only the existing-list lookup becomes `findRowFor`, so I must not change it. On the panel, the netmask component still takes document listeners directly rather than through `getDocument()`, so that call keeps its form. `newMemberPanel.setAddressFamily` and `typeCombo` stay as they are, along with the other fields the listeners are attached to (`endAddressField`, `descriptionField`, `fqdnField`).

The clone-before-scoping logic in group building needs a look too. It is meant to leave the row's instance alone when the member has no object name. Every read there has to go through the same renamed field, both the null check on `getObjectName()` and the `clone()`. Otherwise the condition and the copy would refer to different things. The family lookup from the first member row and the names in the nested-member message (parent row and member row) change in the same mechanical way.

Beyond this file, other users of these classes probably need the same treatment. The threat panel's form fields and the browser's model calls are already moving. Anything else still using `networkObject`, `attachTable` or `loadObjects` needs a search before the build is clean.

A test should open the group editor for an IPv4 group and for an IPv6 group when feature 225 is off. It should check that the existing list is limited to that family, and that removing every member resets to both families. It should move an object into the group and back. The object should return under its category at the position that `indexOfChild` reports, including when the category was empty. It should try to delete a nested member and check the message names both the object and the group. It should check that scoped members with no object name are cloned and that the originals are left untouched. Finally, it should exercise add-button enablement for FQDN, range and plain-address entries, with and without a device that requires named objects.